Some attendance and leave screens are hard to read and maintain because of magic numbers and unclear names. In EmployeeAttendanceOld the preferences are opened with a bare mode value of 0, and the submit path names its formatter df2 and the formatted date string dateFormat. These should be expressed clearly, without changing what the screen sends.

In EmployeeAttendanceOld the fragment opens its shared preferences with a literal 0 as the mode. That is the value of the private mode, but a reader has to know that. The sibling fragment EmplyoeeAttendace already passes Context.MODE_PRIVATE, so I'll use the named constant here too. That needs an import of android.content.Context. The mode stays the same, so any stored keys such as sectionidKey load exactly as before.

In the submit method, the SimpleDateFormat is called df2 even though there is no df, and the formatted result is called dateFormat, which reads like a pattern rather than a date. I'll rename them to df and formattedDate and pass formattedDate to sendAttendanceOld. The pattern "yyyy-MM-dd", Locale.US and the default time zone stay untouched, so the request carries the same user id, date, class id, section id and post data.

This is part of a wider naming cleanup: uid becomes leaveId in the leave request, Alist becomes absentIds, and total becomes leave in the alert. The renamed locals are private to the method, so no other caller is affected. A test only needs to pin down behaviour: the date sent still matches the four-digit year, month and day format, and preferences saved under the private mode are still read back.